Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and readers have to remember what they mean. I want them to read as the named View visibility constants so the intent is clear, with no change in behavior.

In ContainerHideClickListener, both branches of the switch check that the container's frameLayout is non-null, call removeAllViews on it and then hide it with setVisibility(8). Android defines 8 as View.GONE, so the container stops taking layout space. The bare number makes the reader recall that, and several related listeners even carry comments explaining that 0 is VISIBLE and 8 is GONE. Using View.GONE says the same thing in the code itself, and the value passed stays identical.

This class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The other listeners, adapters and the Kotlin DispatchingClickListener get the same treatment, each ternary or pair of 0/8 calls becoming View.VISIBLE and View.GONE. Any file that doesn't import View yet, such as VisibilityListener, needs the import. Behavior doesn't change, so no new test is needed. Checking that the code compiles and that the container still disappears on click is enough.